The team screen's schedule tab gets the general league ScheduleViewModel instead of the team-specific schedule view model. So it doesn't behave as a per-team schedule. The wiring should hand the team schedule its own view model. This matters because team and league schedules can then evolve independently.

In the SwitchingProvider, case 36 builds a ScheduleViewModel with the lifecycle owner, connectivity observer, app info and the other dependencies. The key set and the provider map in the generated component register it under "app.schedule.ScheduleViewModel", with provider36 in the map, between TeamRosterViewModel and TeamStandingsViewModel. Given that position, slot 36 is probably meant to serve the team schedule. I'll switch case 36 to construct TeamScheduleViewModel and import it from app.teamschedule. I'll also rename the key in both the key-set builder and the provider map to "app.teamschedule.TeamScheduleViewModel", so the lookup by class name still resolves to provider36.

The constructor arguments stay as they are, which assumes TeamScheduleViewModel takes the same parameters in the same order. I still need to check that. I also need to check whether any other index constructs ScheduleViewModel, because the general Schedule route still uses it. Alongside this, the nav graph gains Team and Standings screens. A test should confirm that resolving TeamScheduleViewModel by key returns an instance of that class, and that the set of keys matches the provider map.